Every place in the app that renders a plain text label calls a helper named `e32.b`. The name says nothing about what it does, so screen code is hard to read and to search. This covers the evidence note, finding titles and quotes, the findings count, button captions, and badges. The call sites should read clearly as text rendering, everywhere, under one consistent name. Nothing on screen may change: same strings, styles, weights, colors and composer flags.

Right now each text element in `ComposeScreens` goes through `e32.b` with the same long positional signature: the string, a modifier, a color, a font size, an optional weight, and so on, up to a `y32` style. After those come the composer, two changed masks and a defaults bitmask such as `0x1fffa`, `0x1fffe`, `0x1ffbe`, 131070 or 262142. The insufficient-evidence note, each item's title and curly-quoted quote, and the "hallazgo(s) en … combinaciones consultadas" count all use it. So do many small lambdas elsewhere, like `ButtonLabel`, `SeverityBadgeContent`, `DateTimeLabel` and `TermContentLambda`. Nothing in the name `e32.b` tells a reader it draws text.

I want a pure rename to `TextLabel.Text`, with the signature and parameter order left exactly as they are. Every argument, including the mask values, stays the same at each site. I don't want to add a wrapper that forwards to `e32.b`. A wrapper would leave two names for one thing, and readers would still run into the opaque one. I'm also not changing the parameter list into named or default arguments here. That would touch the mask semantics and risk layout changes, and this is meant to be a readability change with no behaviour change.

The rename has to reach every caller in the project, not just this file. Any leftover `e32.b` reference will fail to compile once the old name is gone, so the build itself catches missed sites. I still need to check callers in files I haven't opened yet. For tests, a screenshot or semantics check on the findings screen should confirm three things: the count label keeps its `fd0.i` weight and `h` style, quotes still show the “” wrapping, and the evidence note keeps its color and `l` style.